The category-hide screens for movies, series and TV reach their category lists through view binding names that no longer match their layouts. Saving, unhide-all and the hidden-category check act on the wrong view or fail to build, so hidden-category choices can't be edited or saved reliably. Each action should read the adapter items from the list its own screen actually shows.

In DispatchClickListener, actions 9, 10 and 12 cast the target to MovieCategoryHideListFragment, SeriesCategoryHideListFragment and TvCategoryHideListFragment. Each then reads `baseAdapter?.items` from `binding.categoryList` or `binding.tvCategoryList`. The list ids in these layouts have been renamed. The movie screen's list is now `categoryHideRecyclerview`, and the series and TV screens use `editCategoryRecyclerview`, so the old binding properties are stale. The fix is to point each action at the binding field that fits its fragment. A single shared name across all three screens would be tidier, but it would mean changing the layouts again, so I'll follow the ids the layouts now have. Nothing else in these branches changes. Action 9 still refuses to save when `selectedCategoryIds` is empty. Action 10 still unhides every item in place and redraws the whole list. Action 12 still checks for a selected id that parses to a positive number.

The cast to a non-null `List<Category>` still throws when `baseAdapter` is null, so the adapter must be attached before these clicks can happen. ActionClickListener and SelectionClickListener used the same old `categoryList` name and have already been renamed too. Both now read `movieCategoryList` or `seriesCategoryList`, so I should check those ids against the layouts they bind. A test should open each hide screen, trigger save and unhide-all, and confirm the items come from the list on screen.